JSON handling is split across two helpers: `JsonUtils` only forwards `toJson` to `JsonUtils2`, and every other caller uses `JsonUtils2` directly. We want one JSON helper the whole app uses, with stored data and logged output behaving as they do today.

Right now `JsonUtils` is a thin shell whose `toJson` just calls `JsonUtils2`. The real callers go straight to `JsonUtils2`:
- `updateWeather` in `WeatherService` reads the `app_weather_widgets` preference and parses it with `fromJsonList<Map<String,String>>`.
- `AppWidgetUtils`, `RemoteConfigUtils`, `AppViewModel`, `LedWallpaperService` and the wallpaper test do the same for their own data.

Keeping two names for one job is the problem. I could flip the forwarding the other way, but `JsonUtils` is the plainer name, so I move the Gson instance and its helpers there. That means `toJson`, `fromJson`, the reified `fromJsonList` and a `@JvmStatic` `toList`. Java callers such as `LedWallpaperService` need `toList`, because they can't call an inline reified function. Then I repoint every caller. `JsonUtils2` can probably be deleted once nothing references it, but I still need to confirm that.

The Gson setup must keep writing a `Bundle` as its keys and values, because `RemoteConfigUtils` logs a `bundleOf(...)` through `toJson`. I also want to check that it matches whatever else `JsonUtils2` configured.

Edge case: with an empty preference string, Gson probably returns null. `updateWeather` must still hit its `isNullOrEmpty` early return.

Tests should pin down:
- the widget list round-trips through store and read;
- a `Bundle` serializes as a map of its entries;
- `toList` still feeds the wallpaper its colors.